MainMapEnterActivity builds its fragment transaction with calls named m(), q() and h(). Those names are unclear and don't match the FragmentManager and FragmentTransaction API used elsewhere. The setup should read as a normal begin, replace and commit, so the code is readable and builds against the public fragment API.

Right now the activity picks a fragment from enterType. A value of 0 opens MapEnterSecondaryFragment, and any other value opens MapEnterPrimaryFragment. It hands the launch bundle to the fragment, and that bundle may be null. It then puts the fragment into com.google.android.material.R.id.container through m(), q() and h(). Going by how the same sequence appears in the sibling activities, these stand for beginTransaction, replace and commit. Here the transaction replaces the container rather than adding to it, so I map q to replace. I keep the plain commit and do not switch to commitAllowingStateLoss. The TC activities use that only where they remove progress dialogs.

The same renaming is needed in the other activities. It covers add via b, remove via p, hide and show via o and u, commitAllowingStateLoss via i, and getFragments via u0. Nothing about behaviour should change. The null-bundle case and the choice between the two branches stay as they are. The container id also stays the same, although it points at the material library's R, and that is probably worth a second look. A test should launch with no extras and check that the secondary fragment is in the container. It should also launch with a nonzero type and check that the primary fragment is there.